ChallengeHistoryViewModel builds its paged challenge history LiveData through the Java-style PagingLiveData.getLiveData wrapper. That reads awkwardly in Kotlin and goes against the Paging library's idiomatic Kotlin API. The feed should stay exactly as it is: same page size, same placeholder setting, same paging source.

Right now myChallengeModels wraps a Pager in a call to PagingLiveData.getLiveData. The Pager uses a PagingConfig with pageSize 20 and enablePlaceholders false, and its factory lambda creates a ChallengeHistoryPagingSource from challengesManager, userManager and rolloutManager. That static helper is the Java-facing entry point. From Kotlin, the Paging library offers the liveData extension property on Pager, which does the same conversion. Nothing about loading has to change, only how the LiveData is obtained. The extension is the natural choice over, say, exposing a Flow here, because the field's type stays LiveData<PagingData<ChallengeHistoryListItem>> and callers are untouched.

I replace the PagingLiveData import with androidx.paging.liveData and apply .liveData to the Pager. The config and the factory lambda stay identical. Other paging view models in the project probably use the same wrapper and may want the same cleanup. That still needs a look. It is enough that the module compiles and the existing history screen behaves the same. A test, if added, would check that the first page is loaded and emitted.